DateTimeHelper keeps its date, simple-date and range picker dialogs in static fields. After the user closes one of these pickers, the field still holds the dialog, and with it the Context and listeners it was built with. This can keep a finished Activity alive and leaves a stale reference around long after the picker is gone. Once a picker is dismissed, the helper should stop referencing it, so the host screen can be released normally. Opening pickers should behave exactly as it does today: same titles, same sizing, same callbacks.

Each show method in DateTimeHelper builds a dialog and assigns it to one of three static fields: dateDialog, simpleDateDialog or rangeDialog. Some methods then set the window layout to dialogWidth by WRAP_CONTENT, and all of them call show(). Nothing ever clears these fields. A static reference to a dialog also holds the Context it was built with, probably an Activity, so after dismissal the Activity can't be collected until the next picker replaces the field. That is the leak I want to fix.

I'll add one private helper that installs an OnDismissListener on a freshly built dialog. When the dialog is dismissed, the listener nulls out whichever static field still points to that exact instance. The identity check is important. If a second picker is built and assigned before the first one's dismiss callback runs, a plain assignment to null would wipe out the new, live dialog. Comparing with == against the captured dialog means only the matching field gets cleared. Checking all three fields in one listener lets one helper serve every show method without needing to know which field it is tied to. I considered nulling the fields at the start of each show call instead, but that only swaps one leak for another. Clearing on dismiss releases the reference at the moment it stops being useful.

The listener has to be set in all five build sites, after build() and before show(), so it is in place before the user can dismiss the dialog. I need to check that the builder does not already rely on its own OnDismissListener; setOnDismissListener would replace that one. A test should show and then dismiss each kind of picker and assert that its field is null afterwards. It should also show a second picker before the first is dismissed and confirm that the newer reference survives.